The parameter observer that tells auto-size text views whether a parameter is locked still relies on the old state base class and the old auto-size listener type. Its `isHigh()` check only works by assuming that the inherited state field is an atomic reference, through an unchecked cast. The observer should follow the rest of the parameter code onto the shared signal-level tracking. It should read its current level through a typed field, and views should still get "true" only while the level is HIGH.

Right now `ParameterObserver` extends `StateObservable` and overrides `onStateChanged(State)`. It maps HIGH to true and anything else to false. It then walks its weak listener list with `syncIterator()`, casting each entry to `AutoSizeListener` and dropping the ones that were garbage collected, with -1 marking the cached size stale. `isHigh()` reaches into the inherited `state` and casts it to `AtomicReference<State>`. A comment admits this is only an assumption, so nothing checks that the cast holds.

`LockableParameter` and `RangeParameter` are moving to `LevelTracker` and `SignalLevel`. `LockableParameter` already stores this observer as a `LevelTracker` and calls `setLevel`. So the observer has to extend `LevelTracker` too and implement `onLevelChanged(SignalLevel)`. `LevelTracker` exposes a typed `currentLevel` field, so `isHigh()` can compare `currentLevel.get()` with `SignalLevel.HIGH` and needs no cast. I prefer that to keeping a private field that mirrors the level, because a second copy could drift from the tracker. The listener type becomes `GestureState`, matching what `LockableParameter.observe` registers. The list iteration uses `cursor()` instead of `syncIterator()`; I still need to confirm that `cursor()` returns a `SyncListIterator` that supports `remove()`.

Some edge cases matter here. `setLevel` only calls `onLevelChanged` when the level actually changes, and the tracker starts at LOW. Setting LOW on a fresh observer therefore sends no notification, while `observe` still hands new views the current `isHigh()` value. A test should check four things: switching to HIGH delivers true to live views, repeating the same level stays silent, `isHigh()` follows the level, and collected listeners are pruned during notification.